The narrative announcer type is still called StateBroadcaster, a name that suggests it only pushes state. It actually carries narrative text and VFX events to attached clients. It should be renamed across the codebase so that every mode, the AI engine and startup refer to it consistently and the name says what it does.

In JuggernautBossHunt, the designation and status messages are built as singleton maps with a "text" key. Each one reads engine.announcer into a local typed StateBroadcaster, null-checks it and calls broadcast with the "narrative" channel. When no sink is attached, the message is dropped. The field is already named announcer, but its type still says StateBroadcaster. Elsewhere the same object also sends "vfx" payloads such as DROP_TELEGRAPH, so the old type name no longer matches its role.

I'm renaming the type to Announcer and updating every local declaration. I'm not changing the null-guard or the channel strings. I'm leaving the local variable names alone to keep the change purely about the type. Other files have to move together for this to compile: GameModeVariant, AiEngine, ChampionshipController, and the startup code that constructs the instance. Any remaining references elsewhere probably need a search. The build itself is the test. Existing checks that narrative text still arrives, and is silently dropped when announcer is null, should pass unchanged.